The Settings screen has no way to restore a backup file, even though an import routine already exists elsewhere. Users should be able to pick a backup document from Settings, see a busy state while it loads, and get a toast when it finishes or fails.

Today importBackup is private to its file. It runs DataBackup.importResult on Dispatchers.IO, then clears backupBusy for every result, Failed included, and toasts on the caller's context. Settings is gaining an OpenDocument launcher that sets backupBusy and launches a main-dispatcher coroutine, and that coroutine has to call this routine from another file. So I am widening it to internal instead of copying the toast and busy-flag handling into the screen. The rule that busy never sticks and the when-branches over the result stay exactly as they are.

I am also moving the IO-side read out of the inline lambda into a named importBackupResult(context, uri), so the part that touches the file can be reached on its own. I still need to check that its shape fits what withContext takes as its block argument. A Robolectric test should confirm that picking a document while busy ends with backupBusy false and a toast, including on a failed import.